Several local names in the book details screen say the wrong thing about what they hold. The list of picture URLs for the banner is called `count`. The share target platform is called `medial`. The request parameter lists handed to `ApiClient.resolveUrl` in the teacher-data and cart-count loaders are called `header`, even though they are not HTTP headers. Readers misread these spots, and the same confusion appears in sibling activities. I want the names to describe what each variable actually holds, consistently with the other screens. Behaviour must not change.

Two blocks in this activity build the image banner. One calls previewBookImage and the other calls previewProductImage. Each pulls `detailsEntity.getPic_url_list()` into a local named `count`, checks `count.size() > 0`, wraps each URL in a CategoryEntity, and passes the list to the banner's click lambda. The name `count` suggests an integer, so `count.get(i)` and `previewBookImage(count, …)` look wrong at first glance. I'm renaming it `picUrlList` in both blocks, because that matches the getter it comes from.

`shareTo(SHARE_MEDIA medial)` takes the parameter only to hand it to `ShareAction.setPlatform`. "medial" is unclear, maybe a shortened "media". `platform` matches the method it feeds. I'm keeping the UMWeb construction, the dismissal of sharePopup, and the `(Activity) context` cast exactly as they are. The existing comments about empty share fields and the cast requirement still hold.

In loadTeacherData and loadCartCount, a `List<NameValuePair>` named `header` collects "type" and/or "app_user_id". It is passed to `ApiClient.resolveUrl` together with the endpoint, and the same values also go as request arguments. Nothing sends it as HTTP headers, as far as this code shows; it is probably used to build or sign the URL, though I'd still need to look at resolveUrl to be certain. `params` is the honest name. The comment in loadTeacherData says "header list", so I'm changing it to just "the list" and keeping its point that the user id is sent twice.

I considered deeper cleanups the code invites. The two banner blocks are near-duplicates and could share a helper. The `size() > 0` check could become `isEmpty()`. The user id is fetched from AppPreferences twice per call and could be a local. I'm leaving all of that out. This pass is meant to be a pure rename with zero behavioural risk, and merging the banner code would also merge the null-result handling, which differs between the two paths: one finishes the screen, the other does nothing. That deserves its own change.

Nothing changes at runtime. The list contents, the order of the pairs, the endpoints, the argument order to requestByType and requestForUser, and the lambdas all stay identical. All renamed identifiers are locals or a private method parameter, so no callers outside the file are affected. The lambdas capture the renamed locals, which stay effectively final, so compilation is fine. The same `header`/`headers`/`headerList` naming is used in other activities that call resolveUrl, such as the cart-count loader in the book list, InformationActivity's loadTeacherData, the circle message counts, and the enrollment user data. Those should become `params` at the same time so the codebase reads consistently. In InformationActivity the loadTeacherData parameter called `id` is really a type, and `showError(int requestCode)` should become `statusCode`.

Tests have little to pin here beyond "unchanged". A useful check is that resolveUrl receives the same name/value pairs in the same order for banner_get_teacher_data and goods_get_cart_num. Another is that a details entity with a non-empty picture list still sets an adapter on mBanner, with the click handler passing the full URL list and the tapped position. An empty list should still leave the banner without an adapter, and compiling the module confirms nothing else referenced the old names.